The start-up passcode currently needs three separate failure reports before the app closes. If the passcode pad already counts its own wrong tries, or if the user simply leaves the pad, the app keeps running. Any failed or abandoned start-up passcode should close the app right away.

Right now onPasswordFailed in AppSettings increments a static passwordFailures counter and only calls finishAffinity once it reaches three. onPasswordDialogShown resets that counter to zero. The pad probably reports failure once, either after its own three wrong tries or when it is dismissed, so this second count in AppSettings means a single report never closes the app. The static field also lives for the whole process and only the dialog-shown hook and the third failure clear it, so it is fragile.

I am dropping the field and making onPasswordFailed call finishAffinity every time. onPasswordDialogShown stays as an empty hook with a comment saying the pad keeps its own count, so the call sites do not change. I still need to confirm every caller of onPasswordFailed reports only a final failure and not each wrong digit entry. While I am in the pad, its confirm path has a separate bug: after a mismatch has cleared currentInput, that path sets the result without putting the confirmed pass back into currentInput, so I need to restore it there. A test should check that one failure report finishes the activity, and that a confirmation made after a mismatch stores the right pass.